Transient toasts for sync, errors and confirmations are sent through a numeric style code passed to a generic message helper. The numbers say nothing about meaning. Toast calls should name their style explicitly, such as info, error, success or normal, so callers are readable and consistent.

In this item click handler, picking a device dismisses the SPDialog and then shows the "start sync with devices" message. The call is Messages.showMessageSafely with a leading 3 and a trailing false. Only after that does it check session.idle to decide whether sync actually starts. Across the codebase the leading integer seems to encode a style: 1 goes with error texts, 2 with success texts, 3 with info texts and 5 with a plain one. I want every such call to go through SpDialogs.showToast with a SpDialogs.ToastStyle value instead. Here that is INFO, and the boolean stays false.

The ordering has to stay as it is. The existing comment says the dismiss and the toast run before the idle compareAndSet, so the message appears even when no sync starts. I only swap the call and add the SpDialogs import. Other call sites, including alerts and the SPC error-message lookup, get the same migration. A test should confirm an INFO toast with the device name appears when the session is already busy.